In the contacts main menu, the services tab currently shows nothing, because no screen content is created for it. Users should see their services list on that tab. They should also be able to open the screen where they add a new service.

Today createTabFragment in ContactsMainMenuActivity always returns null, so every tab, including the services tab, has no fragment. ServicesFragment already exists, so I only need to match its tab id against the key and return ServicesFragment.newInstance(key). I don't want to change how the other tabs are picked. Every other key still gets null. The onSaveInstanceState code that stores currentTab under STATE_TAB stays as it is.

The fragment also needs a way to ask the activity to open the add-service screen. I'll add a public openAddServiceScreen that logs a tab event through logTabEvent and starts AddApplicationActivity through startActivitySafe. That helper, defined in BaseActivity, catches ActivityNotFoundException and shows a toast instead of crashing. I still need to confirm that AddApplicationActivity is declared in the manifest. A test should check two things: that the services key yields a ServicesFragment while other keys yield null, and that openAddServiceScreen fires an intent for AddApplicationActivity.